Two spots in the action-routing code call members that the Java side does not resolve. The first is where a text link picks its focused, hovered or pressed style from a bit-flag state object. The second is where the time-picker selector is drawn and dp sizes and positions are turned into pixels. As a result, the file does not build or link cleanly. I want these calls to reach the same values through the forms that do resolve. Link styling and the clock selector, hand and centre dot must look and behave exactly as they do now.

Two pieces of this class need attention. The first is the text-link styling block. It reads an interaction state called `flags` and tests bit 1 for focused, bit 2 for hovered and bit 4 for pressed. For each set bit it fetches the matching style from `link.styles()` and merges it over the previous layer. The second is the time-picker selector draw lambda. It takes a `ContentDrawScope` and unpacks `TimePickerSupport.selectorPosition(state)` into x and y, converting each from dp to pixels. It also converts `TimePickerDimens.selectorSize`, `trackWidth` and `centerDotSize` to pixels as it draws the selector circles, the hand line and the centre dot.

The trouble is that both blocks call members in a form the Java side does not expose. The flag state probably exposes its integer as a property whose Java accessor is `getIntValue()`, not `intValue()`. That makes `flags.intValue()` fail to resolve, or resolve to something other than the current bit mask. `toPx` on the draw scope is probably an interface method with a default body that Java callers cannot invoke as an instance member. Calling `scope.toPx(...)` directly therefore either fails to compile or fails at link time.

For the flags, the fix is to switch all three bit tests to `flags.getIntValue()` and keep the masks exactly as they are. For the pixel conversions, I route every call through a static helper, `DrawHelpers.toPx(scope, value)`, that takes the scope as its first argument. It needs to do what the scope's own density conversion does. I could write the arithmetic inline, multiplying by the scope's density at each site. But that spreads the conversion formula across five places and risks drifting from how the scope defines it. One helper keeps the logic in one spot, and any other drawing code with the same problem can reuse it. I still need to check whether that helper already exists in the project. If it does not, I have to add it, and it must return the same float the scope's conversion would.

Everything around these calls stays as it is. The 64-bit packing of `center` and `lineEnd` keeps high bits for x and low bits for y via `Float.floatToRawIntBits`. `halfSelector` is still the converted size divided by 2.0f. The radius scaling, the draw order, the colours and the trailing mask arguments to `drawCircle` and `drawLine` do not change. Conversion is still done separately for x and y after unpacking with `>> 32` and `& 0xFFFFFFFFL`. A negative y must still unpack through the low 32 bits correctly. I leave that expression alone and change only the converter around it.

I should also search the rest of the project for other `intValue()` reads on this kind of state and other direct `toPx` calls on draw scopes. The same mismatch probably shows up wherever Java code touches these types, and fixing only this class would leave the build broken elsewhere.

A test should pin down behaviour on both paths. For links, it should cover each flag combination. With only bit 1 set, the result should be the base style merged with the focused style. With bits 1 and 2 set, hovered should be merged over focused. With all three bits set, pressed should sit on top. With no bits set, there should be no extra layers. For the time picker, a draw at a known density should place the selector centre at the converted position. It should also check that the selector radius is half the converted selector size scaled by clock size, and that the track width and centre dot diameter match the converted dimension values. Comparing against values computed from the density directly would show that the helper matches the scope's conversion.